The photo-capture code in CameraActivity uses local names that don't describe what they hold. `numFile` and `numDirFile` are the photo file and its parent directory, and `getImageByCamera` is the capture intent. That makes `takePhoto` harder to read and review. Give them plain, descriptive names as part of a wider naming tidy-up, with no change in behaviour.

Today `takePhoto` builds a File for `photoPath` and takes the parent directory path as everything before the last "/". It creates that directory if it is missing, then tries to create an empty file. An IOException there is only printed, and the camera still starts. After that it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the resolved Uri and starts it with request code 153. The names `numFile`, `numFilePath`, `numDirFile` and `getImageByCamera` don't say what they hold, and the "num" prefix is unclear. I'm renaming them to `photoFile`, `dirPath`, `dirFile` and `captureIntent`.

I'm limiting this to local variables so nothing outside the method can be affected. The literal 153 stays as it is, since onActivityResult has to keep matching it. The Uri branch that still calls `new File(photoPath)` instead of reusing `photoFile` also stays, to keep this a pure rename. Across the wider cleanup the same approach applies: rename locals, and probably swap string literals for existing constants where they clearly exist. No test should change its expectations. A check that the camera still opens and the photo still arrives at `photoPath` is enough.